The rule context's accessor names no longer match what they return. `getProfile()` returns a `SessionManager`, `getStore()` returns an `Event`, and `getRegion()` returns a user id. Rename them so condition code says what it reads, without changing any behaviour.

`RuleContext` holds an `Event` in a field called `store` and a `SessionManager` in a field called `profile`. Its `getRegion()` actually returns the credentials' user id. I'm renaming these to `event`, `session` and `getUserId()`. That breaks every caller, so each condition has to move from `getProfile()` to `getSession()`. In `TimeAfterLastRunCondition` that touches `matches` and `load`, which both read `getSessionStats().getLastSessionTime()`.

The same update is needed in `TimeAfterFirstRunCondition`, `SessionRunCondition`, `UserSegmentCondition`, `TargetCountriesCondition` and `StingyUsersCondition`. `StingyUsersCondition` also needs `getRule` changed to `getExperiment`, which probably follows a rename on the config side. Any other callers of `getStore` or `getRegion` still need a look. I keep the existing semantics as they are: a last-session time of 0 makes `matches` return false, and `load` only updates when `prev` is greater than 0.

A test should confirm that the 0 case still fails to match and that a positive last-session time yields the same elapsed seconds as before.